Four money screens each carry their own copy of the "is this user real-name verified" check that runs before payment or withdrawal: recharge, new recharge, group recharge and withdrawal. The copies are nearly identical but are maintained separately, so the toast, the redirect to the verification screen and the empty-response handling could drift apart over time. We want one shared check that every one of these screens uses, with the same behaviour it has today. After it runs, each screen continues with its own next step.

Today each of the four activities has a private `isPeopleAuthentication()`. It calls `HttpUtil.getUserBase` with the user uid and the activity's `Tag`. If `info` is non-empty, it parses it with Gson into `UserBase`. When `isRealPersonAuthentication()` is false, it shows "请先进行实名认证" and starts `ShiMingActivity`. Otherwise it goes on. An empty reply also goes on. The only real difference between the copies is the continuation: `pay()`, `placeOrder()`, `showPayMenu()` or `showPayPasswordDialog()`. RechargeActivity writes it with an early return instead of a nested if, but the behaviour is the same.

I'll move this into a public static helper on `ShiMingActivity`, since that screen owns the verification flow. It takes the `BaseRootActivity`, the uid, the tag and a `Runnable` for the next step. Each caller passes a method reference. A shared base-class method in `BaseRootActivity` is the other option the code suggests, but that would push verification logic into every activity, including ones that never pay. A static helper keeps the check next to the screen it redirects to. The helper keeps `HttpCallback(activity, true)` and uses `activity.startActivity`, so the loading behaviour and the navigation stay as they are.

The edge cases stay exactly as before: an empty `info` still runs next, and on the unverified path the continuation never runs. WithdrawalActivity passes `u.getUser_uid()`, not `localUserInfo`, and that must be kept. Cleanup means dropping the unused `HttpUtil`, `UserBase` and possibly `Gson` imports from callers. I still need to check whether any other caller uses `Gson` or `HttpUtil`. `ShiMingActivity` needs the `Intent` import. A test should pin three cases: an empty reply runs next, a verified user runs next, and an unverified user gets the toast and the redirect without next running.